The hand-written parcel constructor of OtherEpisodesInfo no longer compiles because UserWatchInfo no longer exposes a CREATOR companion. The class should read a nullable UserWatchInfo from a Parcel again, so other-episode data still passes between Android components.

OtherEpisodesInfo restores itself from a Parcel by reading fields in order. For the nullable UserWatchInfo it first reads an int flag, and if the flag is non-zero it calls UserWatchInfo.CREATOR.createFromParcel. UserWatchInfo is probably being moved to the @Parcelize plugin in the wider change. With that, it has no companion CREATOR to reference from Kotlin source, so this call stops resolving. I can't hand-write a CREATOR back onto UserWatchInfo without undoing that move, so I use parcelableCreator<UserWatchInfo>() from kotlinx.parcelize, which returns the creator the plugin generates. ThumbnailPic still has an explicit CREATOR, so I leave that line alone.

The read order and the null-flag convention stay as they are. That means writeToParcel must still write a matching flag and then the parcelized UserWatchInfo. I still need to check that writeToParcel writes it through writeToParcel on the object rather than writeParcelable. A test should round-trip OtherEpisodesInfo through a Parcel with userWatchInfo both null and present, and check that the fields after it, such as the thumbnail and the trailing boolean, still come back correctly.